The channel list adapter misbehaves in several ways. After a full refresh, paging can silently drop new items because ids from earlier loads are still treated as duplicates. When a page is appended, the wrong row is refreshed, so the previous last row keeps a stale look. The "今天" date label is drawn at a huge, wrong size instead of the big date style. Album rows in grid style 6 do not get the intended horizontal spacing. Refresh, paging, date headers and album grid layout should all look and behave correctly.

Right now setData clears contentBeanList and refills it, but contentMap, the id set that addData uses to skip duplicates, is never cleared there. Ids from every earlier setData or addData stay in the map, so after a pull-to-refresh a later page whose items share ids with anything loaded earlier, even items no longer in the list, gets dropped. The fix is to clear contentMap next to contentBeanList inside the same synchronized block, so the map always matches the current list. I also need to rewrite the field and method comments, which currently describe the accumulate-forever behaviour.

In addData, after notifyItemRangeInserted from lastPos, the code calls notifyItemChanged(lastPos) when hasOldItem is true. lastPos is the first position after the old rows, which is already covered by the insert notification, so the extra call does nothing useful. The row that really needs a rebind is the old last row, at lastPos - 1, which probably draws differently once it is no longer last. hasOldItem guards the call, so lastPos - 1 should not go negative, though I should check how lastPos relates to header offsets from getDataRealPosition to be sure it lands on the right row. If every incoming id is a duplicate, the insert count is 0 and the old last row is still notified. That is harmless.

The date header bug is a type mix-up. holder.dateTxt.setTextSize(R.style.stylebig) passes a style resource id as a size in sp, which gives an enormous value. That happens in both branches that handle "今天". The other date branch already applies the style through a TextAppearanceSpan. To stay consistent with it, I read the size from a TextAppearanceSpan built on R.style.stylebig and set it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. One edge case: if the style has no text size, the span reports -1. I should check that stylebig defines one. Making a span just to read a size costs a little, but it stays in line with the nearby code, and I would rather not parse the style attributes by hand.

For album rows, gridSpace is passed into bindAlbumViewHolder, and the comment says it is computed in the constructor. For style 6 it needs the left/right item margin from R.dimen.channel_grid_item_left_right_margin taken twice, plus R.dimen.channel_grid_item_seperator. The constructor runs before the caller picks a style, so I compute gridSpace in setStyle when style equals 6. I still need to look at what the constructor does with gridSpace now, so the two don't conflict, and at whether other styles rely on a value set there, because setStyle leaves gridSpace alone for any style other than 6. setStyle uses mContext, so it must be set before setStyle is called. I should confirm that holds for every caller, and update the onBind comment to say setStyle.

The adapter takes nothing new from the outside, so callers don't change. Only the import for TypedValue is added.

Tests should cover these cases. After setData with ids A and B, then setData with C, an addData holding A must insert A. An addData onto a non-empty list must fire a change for the old last position and an insert starting at the old size. The "今天" label must end up with the pixel size from stylebig, not the resource id. After setStyle(6), gridSpace must equal twice the margin plus the separator.